The weather icon lookup on Now builds a fresh map of every weather kind to its drawable each time weatherCodeImg is read, just to pick one entry. I'd like the same icon chosen more plainly and cheaply, with unknown kinds still falling back to weather_unknown.

Right now weatherCodeImg is a getter that constructs a mapOf with six string keys, CLEAR, CLOUDY, RAIN, SNOW, FOG and WIND, each paired with a drawable. It then indexes that map with weatherKind(code.toInt()) and uses the elvis operator to return weather_unknown when the kind is missing. Because it is a get() property, the map is allocated on every access. That is wasteful for something read during binding, and it is harder to read than a direct branch.

A when over the kind string expresses the same table with no allocation, and the else branch keeps the weather_unknown fallback. Hoisting the map into a companion would also avoid the allocation, but when is simpler and keeps the mapping next to its use. The behaviour should stay identical, including that code.toInt() still throws on non-numeric codes. A test would check that each kind maps to its drawable and that an unrecognised kind yields weather_unknown.